Stopping the realtime client while it is fetching its config does not fully stop it: once the fetch returns, it still opens a socket. Separately, the reconnect backoff never resets after a successful connection, so later drops wait longer than they should. Both should be fixed.

In connect, the config fetch is a suspension point. The only check on `active` happens before it, and the guard after the fetch looks only at the config. If `active` is set to false during the fetch, the method still builds the URL and opens a WebSocket for a client that is supposed to be idle. Rechecking `active` in that same early-return guard is the smallest fix. It matches the documented rule that connect returns early when inactive, and it does not schedule a retry. For a test: stop while the fetch is pending, then assert that no socket opens and no reconnect job starts.

Nothing resets `reconnectAttempts` after a good connection, so scheduleReconnect probably keeps growing its delay. The best point to reset it is the handshake, `pusher:connection_established`, in ComposeAdapter, because a bare socket open does not prove the server accepted the connection. For the adapter to reset it, the field has to stop being private. A test should pin that the counter goes back to zero after the handshake.